The search screen and the main screen each have their own small one-off callback classes: one for the GPT type response, one for refreshing user info, one for the delayed search reset, one for the login-gated search, and one for the user-info search. Many of them do the same kind of job in different places, so the project ends up with a large number of near-identical classes. These should be folded into a few shared callbacks that pick their behaviour from a code. Every screen must keep behaving exactly as it does now.

Today SearchActivityN builds a dedicated object for each async hook. GptTypeCallback takes code 11, UserRefreshCallback code 5, SearchDelayTask code 8 (posted after 1000 ms to clear the searching guard), LoginSearchAction code 3 for the type 4 path, and UserInfoSearchCallback code 1 with the search key. MainNewActivity does the same with its own LoginRefreshCallback, OrderListObserver and GptTypeObserver. These classes already carry an int code and an owner, so they are really dispatchers, just duplicated per screen. I am moving every call site onto shared ones: ResponseSubscriber2 for createGptType, TaskRunnable for refreshUserInfo, UiTask for the delayed reset, ClickActionListener for requireLoginThen, UserInfoResponseHandler for getUserInfoNew, and ResponseSubscriber3 for list queries. I keep the existing codes so each branch stays easy to trace.

The risk is in routing. TaskRunnable is now reached with code 5 from the search screen, code 4 from MainNewActivity and code 3 from AiHomeMainFragment, so it has to handle both activity and fragment owners, and no two codes may collide. ResponseSubscriber3 takes 6 and 11 from different owners for the same reason. The comment above the type 4 branch still names UserInfoSearchCallback and probably needs a look. A test should check that each code still reaches its old behaviour: searching resets after the delay, type 4 waits for login, and the key reaches the user-info path.